Three private fields in the popup code have names that do not match what they hold. `canCast` says whether the opponent is no longer healthy and the active side has a finishing move assigned. `barShake` is the shared horizontal scroll offset for bar labels that are too wide, and nothing shakes. `dirty` is just whether the active side's action queue is empty. These names mislead anyone reading the move selection and bar drawing code. I want each field renamed to say what it actually holds, with behaviour exactly unchanged and any comments that mention the old names updated.

I start with what each field does today. `canCast` is assigned in two places, in the attack branch and in `computeTopRanks`, from the same expression: the other side is not healthy per `isHealthy` and the active side's attack-move stat is not -1. One site indexes the stat with the literal 8 and the other with `STAT_ATTACK_MOVE`. When the flag is true, the bars are filled with 16711680 instead of 4131840, and the label lines are replaced by the uppercased help text for that move. So the flag means a finishing move is available. "Cast" hints at spells, which nothing nearby involves, so I rename it `finisherReady`.

`barShake` is a static two-element int array. For a label whose measured width in `barValues[side + 2]` is at least 70, it is decremented by 2 each frame unless `GameScreen.needsRedraw` is set. It resets to 0 once its absolute value reaches width + 70 + 3, and it feeds `textX = 143 + (70 + offset + 3)`. It is also zeroed for short, centred labels and at the top of `computeTopRanks`. That is a marquee scroll, not a shake, so `labelScroll` fits. It stays static, and the existing comment says the offset is shared by all Popup instances. I only change the name inside that comment.

`dirty` is the most misleading of the three. It is set only under `autoMode`, to `actionQueues[activeSide].isEmpty()`, and it is passed to `chooseMove` as `autoMode ? dirty : true`. In the paused auto-move path it is passed negated as `!dirty`. `computeTopRanks` also reads it in `if (!comboPending || dirty)` to decide whether to call `Painter.loadSlotData()`. "Dirty" usually means something needs refreshing, but here true only means the queue is empty. `queueEmpty` states that directly, and the negated call reads as "queue not empty" without forcing the reader to invert a vague word.

I consider two alternatives. One is to keep the names and add explanatory comments. That leaves every use site misleading and the comments drifting from the code. The other is to invert `dirty`'s polarity so the name stays and the meaning changes. That would touch the logic at four places, including the negation and the `||` condition, and risk a real behaviour change for no gain. A pure rename keeps every expression identical.

The edge cases are about not changing anything by accident. `queueEmpty` must keep its current semantics: it is refreshed only in `autoMode`, and elsewhere it keeps its stale value, which the paused path and `computeTopRanks` still read. The existing comment says this, and I update it to the new name without changing that behaviour. I also leave the mixed use of 8 and `STAT_ATTACK_MOVE` alone, since unifying them is a separate change. All three fields are private, so no other file should refer to them. A project-wide search for the old names is still worth a quick run to catch reflection or string references, though I don't expect any.

For verification, the class should compile with no remaining references to `canCast`, `barShake` or `dirty`. Behaviour should be pinned down by checking that a finishing-move situation still paints the red bar with the help-text label, and that a label of 70 px or more still scrolls 2 px per frame and wraps at width + 73. A label under 70 px should still be centred. Finally, `chooseMove` should still get the same third argument in both the auto and paused paths.